The shared static fields in AppConstants have names that say nothing about what they hold. A profile name change sets `dataLoaded` and `refreshing`, and discounts live in `menuEntries`. This makes the code easy to misread. The fields should be renamed to match their real meaning, and the behaviour should stay the same.

Today, when the user edits their name in Profile, the new username is stored and two static booleans are set so the side menus show the new name. Those booleans are `AppConstants.dataLoaded` and `AppConstants.refreshing`, and neither name says that. Other fields in AppConstants are misleading in the same way. `menuEntries` holds discounts. `currentItem` is the current branch. `notifications` is probably the bag. `userId`, `firstName` and the other string fields hold price plan texts from the branch response. I will rename every field to what it holds, for example `branchesNameChanged`, `foodsMenuNameChanged` and `discounts`. I will also rewrite the comment above the price plan strings. It should say they start empty so they can be read before the branch list loads.

This is a pure rename, so no types or starting values change. Every reader and writer has to move with it: Branches, FoodsMenu, Profile, and the tests. Other places probably still need a look. In ProfileTest I will reset `branchesNameChanged` before the edit. After the dialog closes, the test should assert that the username was stored and that both `branchesNameChanged` and `foodsMenuNameChanged` are true.